The order notification dialog no longer builds. Its click wiring calls the two-second throttled click helper as a free function that takes the view as an argument, and its render code reads the animation helper's running state as if it were a property. Neither matches how those helpers are declared now, and the same kind of mismatch affects sibling classes in the notification feature. The fragment needs to call these helpers the way they are actually declared, without changing behaviour. The throttled taps, logging, error handling and the "don't restart a running animation" guard should all stay as they are.

In bind(), the fragment sets up six click streams: viewOrderButton, onePanelRootContainer, closeBn, topViewOrderBn, bottomViewOrderBn and twoPanelRootContainer. Each one is made with clicksThrottleFirstTwoSecs(view) and then chained through map, onErrorReturn and subscribe. In the render path, a check on orderNotificationAnimationHelper.isAnimating decides whether startAnimation runs, so that repeated renders leave a running animation alone. Both of these are call-site shapes, and the compiler rejects both.

The cause is probably that the throttle helper is declared as an extension on View rather than as a top-level function that takes a View, and that isAnimating on the animation helper is a function rather than a property. I still need to check both declarations to be sure. The other classes in this feature show the same pattern. The use cases, event loggers, view model and presentation mapper all pass named arguments under names the callees don't use. For example, log(name = ...) needs to become eventName, and viewPage(notificationType = ...) needs to become type. So this fragment is one part of a wider sweep to make call sites agree with their declarations.

I'm fixing the callers rather than the declarations. I could add a top-level overload of clicksThrottleFirstTwoSecs that takes a View, or a val isAnimating getter on the helper, and then leave this file alone. But that would give each helper two ways to be called just to keep stale call sites alive. The receiver form, binding.viewOrderButton.clicksThrottleFirstTwoSecs(), also reads naturally in the chain. Everything downstream of each stream stays the same: the Timber messages, the calls to the view model, the onErrorReturn handlers and the bare subscribe(). The @SuppressLint("CheckResult") on bind() also stays, because the disposables are still ignored.

There are no real edge cases to worry about, since this is syntax only. The one behavioural point is the animation guard. The negation has to stay exactly the same, with !isAnimating() gating startAnimation, so that a running animation is not restarted and cancellation in onStop still works as the comment says. Beyond this file, the other call sites get matching fixes. The view model's when expression over the nullable view state also needs a null branch next to Dismiss, because the peeked state can be null. That branch should be a no-op as well.

For tests, the main check is that the module compiles. Beyond that, I'd want the existing fragment or UI tests to confirm three things. First, a tap on each of the six views reaches the view model once within the throttle window. Second, tapping closeBn still marks dasher-arriving as viewed before the dialog closes. Third, rendering twice while an animation is running calls startAnimation only once.